The Siemens player test that browses folders is hard to read. It spells out the full lcdui List class name at every use, because java.util.List holds the short name. Every listing check also has to pass the current screen in, with a cast. Also, the memory-card step only opens the Sounds folder by its title and never checks what the card's root holds. I want the test written with the screen List under its short name and the listing checks kept brief. I also want the card root's contents asserted the same way as the phone-memory folders, so a wrong listing there is caught.

The browsing test walks the folder screen. It starts at the root list titled "SIEMENS-S65", opens "Мои файлы" to reach "0:", then opens "Music". Each step compares the entries with an expected array through items, a helper that takes a javax.microedition.lcdui.List. Every call site writes `items((javax.microedition.lcdui.List) Emulator.current())`. The select and open helpers name the screen class in full as well. This is only because java.util.List is imported, and the file uses it in a few places: the expected playlist in the j04 test, the played helper, and the firstRound sublist.

The screen List appears far more often than the collection type, so I will swap which one gets the short name. I will import javax.microedition.lcdui.List and write java.util.List in full at its few remaining uses: the found playlist, played's return type and local, and firstRound. I am making the same swap in the voice jobs test next to this one, so the two files read the same way. The import block then loses java.util.List, and the lcdui import sits with Alert, ChoiceGroup and Form.

Every caller of items hands it the current screen, so the argument only adds noise. Items will read Emulator.current() and cast it itself. This matches select, which already takes the list from Emulator.current(). The limit is that items only works when the current screen is a List. Each call follows a waitFor on the list title or follows open, which waits for the title, so the screen should already be there when items reads it.

The memory-card part now runs `open("Sounds", "4:/Sounds")`. That only proves a folder named Sounds can be entered and gets the right title. The phone-memory steps check their full listing, including the "/" and ".." entries. I will do the same for "4:" and assert that it shows exactly "/", "..", "Sounds". This pins the order and makes sure no extra entries show up. It also catches a card root that loses the navigation entries, which the title check would miss. I am not keeping the step into Sounds. The j04 search already expects "4:/Sounds/c.mp3", so the subfolder's contents get covered there, and the added-folder message is already tested on "Music".

Dropping that step means "Закрыть" is now chosen while the screen shows "4:" rather than "4:/Sounds". The test then waits for the "CreateRecord" screen. Close probably returns to the form from any folder depth, but I still need to check that it does not behave differently at a drive root. If it does, the waitForScreen will fail, and I will know it comes from the close path and not from the listing.

Nothing else in the flow should change. The speaker check on selecting "a.wav" still uses select, with `List.SELECT_COMMAND` now written under the short name. The add assertions and the return through "/" to "SIEMENS-S65" stay as they are. The test should still pin the exact contents of the root, "0:", "0:/Music" and now "4:". It should also still pin that selecting a.wav prints one speaker line for that file. After the edit I will run the whole class, because the j04 and later tests depend on the playlist state this test leaves behind.